Code reaches the shared server-configuration object `DefineVo` through `getSingleton()`, while the rest of the app's shared managers use `getInstance()`. Callers should use one consistent accessor name everywhere, including the emoney detail notice text in `EmoneyDetailBottomView`, so lookups read uniformly.

In `EmoneyDetailBottomView`'s bind method, the notice text overrides the layout's default only when `getMYPAGE_EMONEY_DETAIL_NOTICE_TEXT()` is non-empty. It reads that value twice through `DefineVo.getSingleton()`. Other classes such as `TokenManager.getInstance(...)` already use `getInstance`. The name is being unified across every caller: the CPC holders, my-menu listeners, category adapters, brand theme holder, and more. This site has to follow, or it stops compiling once the old name goes away. I switch both calls to `getInstance()` and keep the condition and the `setText` call exactly as they are.

I'm not adding a temporary alias. It would let stray callers keep using the old name. I still need to check that `DefineVo` exposes `getInstance()` and that it returns the same instance `getSingleton()` did, so the server values loaded earlier are still visible here. A search for any remaining `getSingleton` callers should come up empty. For tests, with a non-empty notice the view should show the server text. With an empty notice it should keep the layout's text.